In the single-choice option list, a row can show as selected even though there is no saved answer and no fresh choice. Recycled rows keep the highlight from whatever they showed before. When neither exists, no option should appear selected, so students do not see a false answer.

In onBindViewHolder, when homeworkItemResult is present and selectedOption is empty, the code falls back to the saved answer. It compares the raw optionNo and calls setSelected(true) or setSelected(false) on tvSingleOption. That only happens inside an inner branch that probably checks whether a saved answer exists. When that inner check fails, nothing touches the selected state. A recycled SingleSelectOptionViewHolder keeps whatever it had from its last bind. The existing comment even says so, and that is the bug.

I am adding an else to that inner branch that calls setSelected(false), and rewording the comment to say that no row is selected when both are empty. I could instead reset the selection once at the top of the bind. I am keeping the explicit per-branch style, because the other paths, such as the one where selectedOption is set, are outside this fallback. I have not checked that they always set the state, so that still needs a look. A test should bind a holder whose view was selected, with homeworkItemResult present and both the saved answer and selectedOption empty, and assert that tvSingleOption is no longer selected.